In the test support helper, `completeDownload` names `AppPrefs` by its full package path. Every other project class there is imported, so this stands out. Tidy it to use a normal import so the helper reads consistently and is easier to scan. Behaviour stays identical.

`TestSupport.completeDownload(Context, long)` works like this. It takes the URI from the shadowed download request. It strips the download base URL from the front, using `getDownloadURL()` on a fresh `com.velbelix.photoeditor.Utils.AppPrefs(context)`. Then it delegates, with a file under `SERVER` built from the decoded remainder. `AppPrefs` is written fully qualified inline, while its sibling `CommonUtilities` from the same package is imported at the top. That inconsistency is the only problem, and it is purely about readability.

I'll add an import for `com.velbelix.photoeditor.Utils.AppPrefs` next to the `CommonUtilities` import and shorten the call to `new AppPrefs(context)`. I don't see another class named `AppPrefs` brought in here that would make the qualified form necessary, but I'll confirm the file compiles after the edit. The expression and the substring logic stay exactly the same. There is nothing new for a test to pin down. The existing download tests that call `completeDownload` should keep passing unchanged.